The input modes have no ready-made condition that checks whether a modifier key is held during a mouse event. Modes need to react to Shift or Alt, for example to drag without snapping when Shift is pressed, and each mode would otherwise repeat the same check. A shared Shift condition and Alt condition are wanted.

The interface mC already provides shared conditions built as lambdas over context and args, such as the double-click condition č. Its helper class Events has isMouse and hasButton. hasButton tests a flag by checking that button equals buttons.Ą(button), so the flag's bits are all present. There is no matching test for modifier keys. That is the gap. A mode that wants to treat a Shift-press differently probably has to inspect the event args itself. The new label drag mode, which turns snapping off when Shift is held at the press, is likely one such mode.

I'll add a static hasModifier helper next to hasButton and follow the same mask test. It reads the modifiers through Š() on args that are A_2, with ModifierKeys as the flag type, and returns false for any other args. A separate subclass or a check inside each mode would duplicate this logic. On top of the helper I'll add two constants, one for Shift and one for Alt. Because this is a mask test, a press with Shift and Ctrl together still satisfies the Shift condition, and that is intended.

Tests should cover these cases:
- Shift alone matches the Shift condition and not the Alt condition.
- Shift and Alt together satisfy both conditions.
- No modifiers satisfies neither.
- Args that are not A_2 give false and do not fail.

Modes that should honor these keys still need a look to make sure they use the new conditions.